The runtime state classes expose their coroutine context through a project-specific RunContext type instead of the standard Kotlin CoroutineContext. Callers, including the test that builds a ContextualState from a Recomposer, should work with the standard kotlinx coroutine types directly. Without that, they don't interoperate cleanly with CoroutineScope.

Right now CompositionHost declares getCoroutineContext() as returning coroutine.RunContext. ContextualState stores a RunContext field, takes one in its constructor and returns it from getCoroutineContext(), even though the class implements kotlinx.coroutines.CoroutineScope, whose contract is a kotlin.coroutines.CoroutineContext. Related lambda code does the same thing with app-specific ContextElement, JobElement and ThreadElement in place of CoroutineContext.Element, Job and ThreadContextElement. I could keep RunContext as an adapter around the standard type. But that keeps two parallel abstractions and forces conversions at every boundary, so I'll switch the signatures to the standard types.

Everything that names RunContext or the app-specific element types has to move together: the abstract host, ContextualState, the element-filtering cases in ConstraintSetLambda, and probably other hosts and callers elsewhere that still need a look. In RuntimeStateTest, only the import and the local variable type change. The context from new Recomposer().getCoroutineContext() is passed straight into ContextualState. The test should still confirm that a produced value recomposes whatever read it when the state carries the recomposer's standard context.